The login screen and the other activities that talk to the server keep the raw server reply in a member field. The background work fills that field, and the post-execute step later reads it back. The value the background step returns is thrown away. This shared mutable state between the worker and the UI callback is fragile and hard to follow. Each request's response should travel through the async task's own result instead. Behaviour and parsing stay the same.

Right now `login` assigns `mResponse`, prints it and returns it. `LoginAsync.doInBackground` calls `login(mobileNo)` but ignores the result and returns null. `onPostExecute` then ignores its parameter `s` and parses the field `mResponse` with Gson into `LoginParser`. It works only because the field happens to be written on the worker thread before the callback reads it. It also leaves state on the activity that outlives the request, and that state could be overwritten if another task started. AsyncTask already carries the background result into `onPostExecute`, so the cleanest fix is to use that path. `doInBackground` should return `login(mobileNo)`, the callback parameter should be renamed to `response` and parsed, and the `mResponse` field should be dropped entirely.

`login` then becomes a plain function. It returns `response[0]` when there is at least one line and returns null otherwise, including after an IOException. That keeps the null case going into Gson, which yields a null `loginParser`, so the existing `loginParser != null` check still handles failure the same way. The same field pattern exists in the notifications and main activities (`mResponse`, `progressResponse`), so I'm converting those alike to keep things consistent. A test should check two things. A successful first response line gets parsed, with status 200 taking the existing path. An empty response or an exception leads to the null-parser branch.